Several screen tests for server-down failures repeat the same wait for progress dialogs to close before calling awaitFailure. That helper only checks the latest dialog after the toast appears, so it can fail too early. It should wait until the failure toast is up and no dialog is showing.

Right now awaitFailure calls awaitToast and then asserts on ShadowDialog.getLatestDialog(). That fails if the latest dialog is still showing at the moment the toast lands. It also ignores older dialogs that stay open. To get around this, the Notifications, MyTeam, ApplyLeave and EmployeeDetails tests each settle on "no shown dialog is showing" first. That is repeated code, and it splits one expectation into two waits.

I'll change awaitFailure to settle on both at once: the latest toast text equals the expected text, and no entry in ShadowDialog.getShownDialogs() is showing. A progress dialog that never closes then fails through settle's timeout instead of an immediate assertFalse. That lets me drop the assertFalse import. After that, the per-test settle calls and their Dialog and ShadowDialog imports can go. ApplyLeaveTest and EmployeeDetailsTest may still use those imports elsewhere, so they need a look. The server-down tests should still pin down both that the toast appears and that no dialog stays up.